DeviceIdentifier's bytesToLong returns wrong values: it should read eight bytes, big-endian, from the given start position into a long, but the upper four bytes get folded into the lower bits. Identifiers built from it come out wrong, so the full 64-bit value needs to come through intact.

Right now bytesToLong adds into an int named unsignedInteger. For each byte it masks with 0xFF and shifts left by j, where j steps 0, 8, …, 56 from the last byte back to startPosition. Java masks an int shift count to its low five bits. So shifts of 32, 40, 48 and 56 act like 0, 8, 16 and 24. The four most significant bytes get added on top of the four least significant ones instead of landing in the high half. The int is then widened to long on return, so a set bit 31 also sign-extends into the top 32 bits. The guard that throws when fewer than Long.SIZE/Byte.SIZE bytes remain is fine and stays as it is.

The fix is to make the accumulator a long and cast each byte to long before masking and shifting. A shift on a long honours counts up to 63. The sign extension from (long)array[i] is cancelled by the & 0xFF, so each term is a clean 0–255 value in its own byte slot. Because the slots never overlap, += gives the same result as |, so I keep the existing loop shape.

A test should check a few cases:
- bytes 0x01 through 0x08 give 0x0102030405060708;
- eight 0xFF bytes give -1;
- a pattern with the high bit set in byte four (for example 00 00 00 00 80 00 00 00) gives a positive value;
- a non-zero startPosition reads the right window;
- the short-array exception still fires.